When a test puts the phone at a location through `standAt` in the test base class, the fix is built separately from the one the scripted device uses. It only simulates a GPS fix. Tests should place the phone the same way the device script does, so both paths hand the app the same fix.

Right now `standAt` grants fine location permission and then builds a GPS-provider `Location` itself, setting latitude and longitude. It passes that to the shadow `LocationManager` via `simulateLocation`. `Device` has its own `location(lat, lng)` instance method that loops over both the GPS and network providers. So the two setups can disagree. The base-class path only ever gives a GPS fix, and any later fix-up to `Device.location` would not reach tests that call `standAt`.

I'll make `Device.location` static and have it take the `Context` as a parameter instead of reading the instance field. The script's "location" command then passes its `app`, and `standAt` calls it with the test's `app`. This drops the `Context`, `Location` and `LocationManager` imports from the base class. Granting the permission stays in `standAt`, before the fix is set. A test should show that after `standAt`, the location manager reports the same fix as the scripted `location` command gives for both providers.